GameScreen fields have been renamed: heroX is now scrollX and cards is now stacks, with related renames such as selectedCard to curStack. SaveTest still uses the old names, so it no longer compiles. It should compile again and keep checking that a saved game restores its state.

SaveTest walks to region 2 and applies card 0. It records the hero's position, then goes through the pause screen to save and reload. After the reload it asserts the stage, the position, the card count, the second card slot and WorldMap.flags[2]. It reads the position from GameScreen.instance.heroX and the slot from GameScreen.cards[1]. Both of those fields are being renamed in GameScreen, to scrollX and stacks, so the test breaks on compile and not on any behaviour. The helpers in Game, such as walkTo and the card-selection loop, need the same renames. So do StageTest, PauseTest and WalkTest, while StartTest needs the other renames, splash to spr and fonts to spriteSets.

The fix is a straight substitution. I keep every assertion and expected value as it is: a stage of 0, a cardCount of 2, a value of 1 at index 1, and the flag. The test should still pin down that the position taken before saving matches the one after loading. It should also still check that the card pushed by apply stays in place. The rename should leave meaning unchanged, because it is the same field.